The silent-auth job's injector still takes the old second application component and is built through a `setDependencies` call. The other job injectors now take the main application component through an `appComponent` builder call, so this one is the odd one out.

Its wiring also looks wrong. The job's user interactor is filled from the remote-config helper, and its callback from the generic auth helper. The job should receive the user repository and the Firebase auth wrapper.

The silent-auth job should be built from the main component like its siblings and get the dependencies its fields are named for.

Right now `SilentAuthJobComponent` holds an `AppComponent2` in both its builder and its `ComponentImpl`. `injectMembers` pulls the logger, `provideRemoteConfigHelper()` and `provideAuthHelper()` from that component. It passes them to `injectLogger`, `injectUserInteractor` and `injectCallback`, each wrapped in `checkNotNullFromComponent`. The builder method is `setDependencies`, and `build` checks that it was called with `checkBuilderRequirement` against `AppComponent2.class`.

The update-site, send-token and delete-token components are all moving to `AppComponent` with a builder method named `appComponent`. Leaving this class on the old component would keep `AppComponent2` alive for a single consumer. The field names also suggest the current providers are mismatched: a user interactor fed by a remote-config helper, and a callback fed by a generic auth helper. I'll switch the type everywhere in the file, rename the builder method to `appComponent`, and source the two fields from `provideUserRepository()` and `provideFirebaseAuthWrapper()`. The logger injection stays as it is.

I'll keep the builder's null rejection and the build-time requirement check, only pointing the check at `AppComponent.class`, and update the comment that names the builder method. I'm not adding a compatibility overload under the old name. A mixed API would hide callers that still pass the second component.

Several things still need a look:
- Whoever builds this injector and calls `setDependencies` will need updating.
- `AppComponent` has to expose `provideUserRepository()` and `provideFirebaseAuthWrapper()`, and their return types must match the injector's parameter types.
- The send-token component also gets its repository from `provideUserRepository()`, so the user repository is probably one shared binding. That should be confirmed.

A test should cover four things:
- `build` without `appComponent` fails the requirement check.
- A null argument is rejected at the builder call.
- Injecting a job sets its interactor and callback to the exact instances the component returns from `provideUserRepository()` and `provideFirebaseAuthWrapper()`.
- A null from either provider fails rather than being injected.